The diagnosis result section still talks to the old site view-model and page-state types. The rest of the report screens have moved to the shared site diagnosis cache and its UI state, so this section no longer lines up with them. Its retry buttons still point at the old load method, and it still calls the previous names for the detail body and the category score row. The section should work against the current cache and state again. Retry on the not-found and error views must trigger a fresh load, and the detail and category pieces should render through the current entry points.

Right now `DiagnosisResultSection` is a three-argument composable dispatcher with a few cases. In case 1 it takes a `SitePage`, a `SiteDiagnosisViewModel` and a state holder. If there is no page, it checks `SitePageState.notFound` first, then `SitePageState.error`, and shows loading only when neither is set. Both error branches remember a `MethodReference` bound to `SiteDiagnosisViewModel.load`, keyed on `composer.h(viewModel)` so the callback survives recomposition. Each is cast to `Function0` before it goes to `UiComponents.ErrorView`. Case 2 builds the detail body with `SectionContentLambda` and hands it to `ReportScreensKt.siteDiagnosisSection`. The category case calls `SecurityReportKt.CategoryScoreRow`.

These names are now out of step with the code around them. `ScreenContentLambda` already treats the owner as `SiteDiagnosisCache`. `MethodReference` is now a `n5.h_2` that implements `m5.a`, and its `a()` dispatches by kind: 8 calls `refresh`, and anything else calls `reload` on a `ResourceCache`. The restart lambdas for the report composables call `ReportScreensKt.siteDetailContent` and `SecurityReportKt.CategoryItem`. So this file has to follow. The viewModel casts in cases 1 and 2 become `SiteDiagnosisCache`. The retry references keep their kinds 9 and 10 but name `reload`/`reload()V` on `SiteDiagnosisCache.class`. The state reads move from `SitePageState` to `ReportUiState`, and the error text comes from `loadError`.

I could keep a thin adapter that still exposes `load` and forwards to the cache. But that would leave two names for one action, and the new `MethodReference` only knows `refresh` and `reload`, so the kind number is what decides behavior. Matching the reflective name and signature to `reload` keeps the metadata honest. I also drop the `Function0` cast in favour of `m5.a`, because that is the interface `MethodReference` implements and the one `ErrorView` takes elsewhere in the report code. The `SectionContentLambda` import goes away, and case 2 uses `app.dispatch.ScreenContentLambda` with the same key, -1971119768, and the same kind, 8. That way the composable group identity stays the same.

The part I am least sure of is the not-found branch. `SitePageState.notFound` has no field of the same name in `ReportUiState`. I need to confirm which field of the new state really means "page not found" before relying on it. A non-null check on a general data field would read the opposite way from the "ページが見つかりません" message. The error branch still reads `loadError` twice and asserts non-null on the second read, which is fine as long as state does not change between the reads within one composition pass. The branch order stays the same: not-found, then error, then loading.

Beyond this file, `siteDetailContent`, `CategoryItem`, `ReportUiState` and `SiteDiagnosisCache.reload` must exist with matching signatures. Any other caller of the old names probably needs the same rename, and that still needs a look. The `ScreenContentLambda` kind 8 path must accept a `SiteDiagnosisCache` as its first argument.

A test should check three things. Tapping retry in either the not-found or the error view calls `reload` exactly once on the cache, not `refresh`. The remembered reference is reused across recomposition while the cache instance stays the same, and it is rebuilt when the instance changes. The error view shows the `loadError` text. A rendering check for case 2 and the category row should confirm that the detail body and a null-score category both still render.